When the in-book search popup opens with a keyword the caller passed in, it starts searching right away. If a hit comes back before the view setup has finished, delivering it can fail. Hits for a preset keyword should show up as reliably as hits for a typed one.

In the view-creation method, a keyword held in reserveText causes the dialog to hide the soft keyboard and call searchText at once. mRunnable only gets its new ArrayList after that call. The search thread posts its hits through mRunnable. A fast search on that thread can therefore reach the list while it is still null, or write into a list that the main thread then replaces. Either way the hit is lost or causes a crash. The fix is to create the list before the reserveText branch runs, so it exists before any search can start.

Checking for null at each place the search posts a hit would also work, but it spreads the guard around and still leaves the list being replaced after the thread has started. Moving the assignment is the smaller change. mRunnable is not a thread-safe list, so I should probably check how the search thread adds to it. A test should open the popup with a preset keyword and confirm the hits arrive without a crash.